The shared test server helper can only answer a request with a 200 and a body, or with a 404. Tests of the request framework also need failure cases: error status codes, delayed replies and dropped connections. They need these so that failure and cancel callbacks can be checked against a real local server.

Today TestSupport keeps a volatile Answers and starts one MockWebServer the first time serve is called. The server's Dispatcher asks answers.bodyFor(request) and turns a null body into a 404 and anything else into a 200 with that body. Every reply the server can give has to pass through that one mapping, so a test has no way to choose a status code, headers, a throttle or a disconnect.

I want to store a Dispatcher as the volatile field and have the server's one dispatcher hand each call to it. The old serve(Answers) becomes a thin wrapper that builds the same 404-or-body dispatcher, so current callers, including lambdas passed as Answers, keep their behaviour. That approach is better than adding more hooks to Answers, because MockResponse already describes every reply shape I need. The server is still created only once, and later serve calls just swap the dispatcher. The delegating dispatch has to declare InterruptedException, because Dispatcher.dispatch can throw it. Tests should check that the Answers path still answers 404 on null, and that a custom Dispatcher's response code reaches the app.